The mass-message record-friends view holders name their fields differently from the view ids they bind. The header text field and the footer expand container should be named after the views they hold. That matches the group-list holders and makes the bind code easier to follow.

Right now RecordFriendsHeaderViewHolder keeps the R.id.header view in a field called headerText. RecordFriendsFooterViewHolder keeps the LinearLayout found by the raw id 2131230960 in a field called container. The sibling holders use names that match their views. The group-list holders expose header, expand, text and arrow, and the edit-group holders are getting group, checkbox, selectAll, empty and tips. Because the record-friends names differ, the friends and group-list bind code has to spell the same view two different ways. So I am renaming headerText to header and container to expand. The lookups and casts stay as they are, including the raw id and the comment saying it must resolve to a LinearLayout.

I am not switching the raw id to R.id.expand here, because that is a separate behaviour question. It is probably worth a look later, since the group-list footer already uses R.id.expand. Every adapter that reads headerText or container still needs updating, or the build breaks. A compile plus a quick render of the record screen's header and footer would pin this down.